In TimestampFormatView, the date-and-time formatting code copies the AppLogger singleton into a local variable named logger just to write two debug lines. DateTimeSelectView uses the same pattern. The extra local makes the code noisier than it needs to be. Logging should go straight through the singleton, with the same messages as before.

Right now the method formats calendar's time with dateFormat and stores the singleton in a final local, logger. It then logs "date : " plus the result, updates the title text, formats again with timeFormat and logs "time : " through the same local. The local adds nothing. AppLogger.INSTANCE is a singleton, so the alias points at the same object both times, and it only makes readers wonder whether a different logger might be involved. The simplest fix is to call AppLogger.INSTANCE.log at each of the two call sites and drop the local. I'm not adding a logging field to the class, since that would add state only to replace one line.

The messages, their order, and the reuse of the date variable for the time string all stay as they are. onTimeChosen in DateTimeSelectView has the same alias pattern around its "hour : %d, min : %d" and "dateText : " logs, so I'll make the same change there. Behaviour does not change, so no new test is needed. An existing check of the logged strings, if there is one, should still pass.